The bottom sheets and group list holders look up their views through ids from a separate `ViewIds` class in `com.melrorio.nameq`, not from the app's generated `R.id` resources. That gives the project two sources of view ids that can drift apart. If an entry in `ViewIds` does not match the real layout id, `_$_findCachedViewById` returns null and the cast call that follows crashes. The share sheet, card-info sheet and group holders should find their views by the resource ids of their own layouts, so that view lookup has one authoritative source.

In `BottomShareSheet.onViewCreated`, every lookup goes through `_$_findCachedViewById` with a constant from `ViewIds`. These are `tv_name` for the title, `iv_close` for dismiss, and six rows: `layout_sms`, `layout_kakao`, `layout_band`, `layout_share`, `layout_add` and `layout_del`. Each result is cast straight to `TextView`, `ImageView` or `LinearLayout` and used at once. The title gets `this.title`, the close icon calls `m()`, and each row fetches the callback through `access$getCallback$p` and passes it that row's constant.

The trouble is that `ViewIds` is a second home for id values alongside the `R` class that the build generates from the layouts. The cached lookup only works if the integer it receives is the actual id inflated into this fragment's view. An id that belongs to some other view returns nothing useful, and the next `setText` or `setOnClickListener` throws. The same pattern appears in `BottomCardInfoSheet`, `GroupEditingHolder` and `GroupCompanyHolder`. The comment in `GroupCompanyHolder` already warns that a missing id yields null and the cast call throws. So the fix has to cover all of these classes together, not only this sheet.

I am switching each lookup to `R.id.<same name>` and dropping the `ViewIds` import. This file already imports `com.melrorio.nameq.R`, so nothing new is needed there. The holders import `R` in place of `ViewIds`. I considered keeping `ViewIds` and making it point at `R.id` values, but that keeps the indirection and leaves a class someone has to keep in step by hand. Referencing `R.id` directly means the build fails if a name is missing from the resources, which is much better than a runtime null. The names stay identical, so I have to confirm that each one, including `layout_share`, `layout_add` and `layout_del`, exists as a resource id, probably in the sheet's own layout.

Behaviour otherwise stays the same. The title is still set once from the constructor value, since there is no setter. The close icon still dismisses through `m()`. Each row still carries its own fixed constant to the callback, and a null callback is still guarded inside each listener. The lookups still run in `onViewCreated`, where `getView()` is non-null, so the timing is unchanged. The cache inside `_$_findCachedViewById` is keyed by id, so I still need to check whether anything keeps cached entries under the old integer values across instances. That is probably not an issue, since the cache belongs to each fragment.

Beyond the four classes above, other files probably reference `ViewIds` too. Once no callers remain, `ViewIds` itself can probably be deleted, but only after a search of the whole project confirms nothing still uses it. Anything that reads those constants reflectively or from another module would also break, so that needs a look.

A test should inflate the share sheet, drive it to `onViewCreated`, and assert three things. The title text equals the constructor argument. Clicking `iv_close` dismisses the sheet. Clicking each of the six rows invokes the callback with that row's distinct constant. An equivalent check for `BottomCardInfoSheet` and for binding both holders would confirm that no lookup returns null. For `GroupCompanyHolder` that includes both the position-0 branch and the later branch.